The two stored-procedure methods in PkgPersona never close their CallableStatement, whether the call succeeds or throws. Statements pile up and hold database cursors until garbage collection. The statements should be released on every path, including after an exception.

Both methods prepare a CallableStatement into cStm, execute it, and read the output parameters. In the catch block they print the stack trace and rethrow. Nothing ever calls cStm.close(), so each call leaves an open statement behind. Under load this can probably exhaust the driver's cursor limit. I'll add a finally block to each try that closes cStm when it is not null. The null check matters because the failure may happen before the statement is assigned. I'm choosing finally over rewriting to try-with-resources so the existing catch-and-rethrow shape stays as it is. While I'm here, the message read with getString(18) is wrapped in new String(...). That throws a NullPointerException when the procedure returns a null message, so I'll pass the value through directly.

Whether the connection itself is closed elsewhere, for example in AbstractDataAccessObject, still needs a look. A test should check that the statement is closed after a normal call and after a call whose execute throws. It should also check that a null message no longer fails.